The progress-reporting unzip method leaks file handles. If extraction fails partway, for example from a write error or a corrupt entry, the archive and the current entry's input and output streams stay open. The entry input stream is never closed even when extraction succeeds. On a device this can hold the archive or a half-written file locked and use up descriptors over repeated attempts. The archive and every per-entry stream should always be released when the method returns, whether it succeeds or throws. The existing error logging and rethrow should stay as they are.

Right now unzipWithProgress opens a ZipFile z inside the try block, and for each file entry it wraps z.getInputStream in a BufferedInputStream and writes through a FileOutputStream and a BufferedOutputStream. Only bos and fos are closed, and only after the copy loop finishes normally. If the byte-by-byte copy throws, both output streams stay open. The entry input stream bis is never closed on any path. Because z is declared inside the try, the catch block that logs and rethrows cannot close it, so a failure anywhere leaves the archive open. I need to check whether z is closed at the end of the normal path.

I'll move the declaration of z above the try, start it as null, and close it in a finally after the existing catch. The catch still prints the stack trace and rethrows. For each entry, I'll put the output stream creation and the copy in an inner try whose finally closes bis and fos. I'll keep the explicit bos.close() on the success path, because closing the buffered stream is what flushes it. Doing that only in a finally could hide a flush failure. Closing fos a second time in the finally is harmless. I'll use the existing closeQuietly helper instead of a try-with-resources rewrite, which keeps the structure and the byte loop unchanged.

There are edge cases. z is still null when the output directory check throws, and fos is null if the FileOutputStream constructor fails, so closeQuietly has to tolerate null. I also need to confirm it accepts a ZipFile, which means it probably takes a Closeable. A test should make one entry's write fail, check that the exception still reaches the caller, and check that the archive and the partial file can then be deleted or reopened. It should also confirm that a normal extraction still produces complete files and reports progress.